Every test class that runs against the local server starts and stops it with its own copy of the same setup, and the copies disagree about clearing the cached `HttpUrl.PUB_KEY`. Some never clear it, so a key from an earlier class's server can break later classes. The wanted outcome is one consistent setup that every class gets.

Each test class, including DealPayActivityTest, has its own `@BeforeClass` that calls `LocalServer.start(0)` and sets `box.api` to the server's base URL. Its `@AfterClass` stops the server and clears the property. Clearing the cached public key is where the copies differ. DealPayActivityTest, PtbActivityTest and several others clear it on start. NetRepositoryTest clears it only on stop. HiltTest and MainActivityTest never clear it. A class that runs after one that left a key behind inherits a key from a server that no longer exists, and its calls probably fail in ways that depend on class order. Patching each copy would let them drift apart again, so I am moving all of it into one shared `TestServer` object with `start()` and `stop(server)`.

Clearing the key on start is the right choice, because it protects every class no matter what ran before it. The Java tests have to call the helper through `TestServer.INSTANCE`. Imports of `HttpUrl` that are no longer used go away. The remaining test classes that I am not touching here still need a look to see whether they copy the same setup. A good check is to run these classes in one JVM in different orders and confirm that a class run after another still gets its requests through.